The enum serializers in the button UI package and in Variant are built through shared factory objects that are picked by an integer id, so which serializer an enum gets is hidden behind a magic number. Each enum should build its own serializer directly, so that reading the enum shows what it serializes as.

Today Edge builds its cached serializer lazily with PUBLICATION mode through new LazySerializerFactory(8). ButtonStyle uses id 7, ButtonSize uses id 6, and Variant goes through ResourceSupplier(12). Reading the enum does not tell me what the lazy produces or what serial name it uses. It also ties the UI package to app.data.entities for nothing more than this. I will pass a lambda that builds an EnumSerializer from the serial name and values(). The cost is a small repeated lambda in each enum, and in exchange each enum's serializer is readable where it lives. I keep PUBLICATION mode and the existing accessors unchanged.

The serial name for Edge is "ru.wb.designSystem.components.RoundedCorners". It must match the name the factory probably returned for id 8, or stored data will break. I need to check that against the factory's branches. After this, the factory's remaining callers need a look. A test should check that each enum's cached serializer round-trips every value and reports the expected serial name.